On the video publish screen, the cover grid breaks after a cover is deleted from a full grid. When the grid holds as many pictures as it allows, no "add" tile is shown. Deleting a picture brings that tile back, so the number of shown items stays the same. The RecyclerView, however, is told that only one item went away. Its idea of the count then drifts from the adapter's, which can garble the grid or crash it. After the delete, the grid should simply show the add tile again, with its delete button hidden.

The delete handler in GridImageAdapter first calls mOnDeletePicClickListener.onDeletePicClick(list.size(), index), which shrinks the list. It then calls notifyItemRemoved(index) and notifyItemRangeChanged(index, list.size()) to rebind the items that shifted. The adapter's count is probably the list size plus an add tile whenever the list is below selectMax. Normally, removing a picture lowers the reported count by one, so the single removal notice is correct.

The full case is different. Before the delete there is no add tile. Afterwards the list is at selectMax - 1 and the add tile appears at the end, so the adapter reports the same count as before, while the RecyclerView has only been told about a removal. My fix is to check, after the removal notice, whether list.size() == selectMax - 1, and if so call notifyItemInserted(list.size()) so the tile arrives at its real position. I could fall back to notifyDataSetChanged, but that drops the item animations the handler already relies on. Replacing the removal with a change notice would misplace the positions when the deleted picture is not the last one. The condition only holds on the transition from full to not full, so grids that already show the add tile keep the single removal notice.

The test uses the publish cover grid, which probably allows a single picture. It fills the grid and waits until one child with a visible ll_del is shown. It then registers an observer that adds up the insert and remove notices and clicks delete. It checks that the image list is empty, that the count built from the notices equals getItemCount(), and that the remaining child's ll_del is INVISIBLE, meaning the add tile is back.